Choosing a picture from the gallery on the residence permit submit screen can crash or leave a broken photo. Some pickers, such as cloud ones, return a picture with no file path column, and some return the column with no path in it. Either picture should be turned away with the usual "操作失敗" toast and not stored as the front or back photo, so submitting still asks for the front photo. A camera shot that cannot be decoded should do the same. If the photo file cannot be created before the camera starts, the user should see that toast too, not nothing.

Today the gallery branch of the result handler queries the picked URI, moves to the first row and reads `MediaStore.Images.Media.DATA` through `getColumnIndex`, then closes the cursor. When a picker returns only a display name, `getColumnIndex` gives -1 and `getString(-1)` throws. That is not an `IOException`, so the existing catch misses it and the activity probably crashes. The cursor is also left open, because `close` never runs. When the column exists but holds no path, the result of `ImageTool.decodeScaledBitmap(path)` goes straight into `frontBitmap` or `backBitmap` and then into the ImageView and the base64 field. The image layout is made visible anyway, and the form may then count a photo as uploaded.

I'll wrap the cursor read in `cursor.use` so the cursor closes on every path, including the throwing one. For the decode I'll use an elvis that throws `IOException("Cannot decode $path")` when the bitmap comes back null. That sends a failed decode into the same catch and toast as the other gallery failures, and it stops the UI and base64 updates before they run. To catch the missing-column case I'll widen the catch from `IOException` to `Exception`. I could check the column index for -1 instead, but that handles only one way a provider can misbehave. The path can also be null or unreadable, and a single broad catch around the whole pick flow keeps every outcome the same for the user.

The camera branch has no try block. There, `?: return Toast.makeText(...).show()` is the shortest way to show the message and leave the method without touching `frontBitmap`, the image layout or the base64 string. The select-mode layout is already hidden by then, which is fine. Both fixes rely on `decodeScaledBitmap` returning a nullable bitmap, so its signature needs a look.

In the click listener, the catch around `createImageFile` only evaluates `ex.message`, so the user gets no feedback. It should show the same "操作失敗" toast, which means importing `Toast` there. The later null check on `photoFile` should still skip launching the camera.

The test should make the gallery test provider answer a "cloud" URI with a cursor that has only a `DISPLAY_NAME` column, and answer other URIs with a `DATA` column whose path can be null. For each picture it should deliver the pick result and check that the latest toast reads "操作失敗", and after both it should check that submitting still says "請上傳居住證正面照", so no photo was stored. Before each attempt it should reset `ShadowToast` so that a toast from the first attempt cannot satisfy the check for the second.